ManageAlbumFolderModelProvider still extends and implements types whose names (i_2, a_2) are unclear, while the other adapter providers and login callbacks are moving to Kotlin's standard function types. It should use the standard lambda base and no-argument function interface, so it is readable and matches its siblings.

Today the provider extends ag.i_2 and implements zf.a_2, and hands out a new ParentFolderSpinnerAdapter on each call, with a shared stateless INSTANCE. The i_2 and a_2 names say nothing about their role. Its siblings FolderAdapterProvider and AlbumChildAdapterInit are switching to Lambda and Function0, SelectFolderParentHolder$adapter$2 to Function0, and the Kakao callbacks to Lambda and Function2. Leaving this one on the old types would keep two parallel vocabularies for the same idea. Function0 is the right fit over Function2 because the provider takes no arguments.

I am only changing the two imports and the class header. The constructor and INSTANCE stay as they are. The class comment still refers to b(). The Kakao callbacks' method became invoke, so I still need to check this class's method body against what Function0 requires. I also need to check that callers which treat INSTANCE as a_2 now accept Function0. A test should confirm the class compiles and that two calls return distinct ParentFolderSpinnerAdapter instances.